Logging in RenleLixManager and many other classes still goes through the old Logger2 facade in com.vivo.common.log. The codebase is moving to CommonLogger. Every caller should log through CommonLogger so that one logging entry point is used consistently. Messages, tags and levels must stay the same.

RenleLixManager logs in two places through Logger2. One is a warning when getFunctionItems hits a type string that fails Integer.parseInt, and the call then skips that item. The other is a debug line in saveFunctionItems before the joined types are written to KEY_RANK. The same pattern repeats across many classes: subscribers' onError, the sport views, database helpers and dispatchers. So this is a project-wide rename of the logging call site, not a local fix. I'm swapping the import and each call to CommonLogger and keeping the same method (w, d, e, i), tag and message text. That avoids mixing two facades while the migration is still going on.

The main thing to confirm is that CommonLogger offers every overload in use. The (tag, msg, throwable) forms matter most: e and d with an exception appear in the view and helper classes. Another file uses i. Any remaining Logger2 import probably needs a project search. No behaviour changes, so a compile plus a check that log output is unchanged should cover it.